The GPS tracking service has three problems. On devices whose locale uses a comma as the decimal separator, a new top speed crashes the service, because the value is formatted with a comma and then parsed as a float. The elapsed seconds stored for the activity are always wrong, coming out as zero or close to it. Unbinding can also fail when the Google API client is not connected. All three should work on every locale and connection state.

When the speed beats `GPSTrackerActivity.topSpeed`, the code rounds it with `new DecimalFormat("#.#")` and feeds the string to `Float.parseFloat`. DecimalFormat uses the default locale's symbols, so on a German or French device 12.36 becomes "12,4". `parseFloat` only accepts a dot, so it throws. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter so the separator is always a dot. I considered rounding with `Math.round(speed*10)/10f` instead, which would avoid strings altogether. Pinning the symbols keeps the existing rounding behaviour and the comment above it accurate, so I prefer that.

In the time calculation, `s` has already been converted from milliseconds to seconds. It is then passed through `TimeUnit.MILLISECONDS.toSeconds` a second time when assigned to `GPSTrackerActivity.Second`, which divides it by 1000 again. That assignment should simply be `s`.

In `onUnbind`, `stopLocationUpdates()` runs before the `isConnected()` check. It probably calls the fused location API, which fails on a client that is not connected, so I will move it inside the check before `disconnect()`. The resets after the check still run either way.

Tests should cover:
- a top speed of 12.36 under `Locale.GERMANY` stores 12.4 without throwing;
- `Second` equals the elapsed milliseconds divided by 1000;
- unbinding with a disconnected client does not throw.